The dialog fragments close themselves and reach their window through unclear helpers: t() and w() in some classes, dismissSelf() and getCurrentDialog() in others. Readers have to guess what these do, and the naming is inconsistent across dialogs. All dialogs, including UpFreeDialog, should use the standard fragment dismiss and dialog accessors, so the code reads plainly.

In UpFreeDialog, tapping tv_draw calls t() to close the dialog. onCreateView makes the window background transparent through w(), and onStart sizes the window to match the parent through w(). From how these calls are used, t() probably dismisses and w() probably returns the fragment's Dialog. The names say nothing, though, and sibling dialogs such as ShareCodeDialog and PddAuthDialog use yet other wrappers, dismissSelf() and getCurrentDialog(). I want every subclass of BaseDialogFragment to call DialogFragment's own dismiss() and getDialog() directly. Before doing that, I still need to check in BaseDialogFragment that those helpers really are thin aliases and add no extra behaviour.

The null checks on the dialog and its window stay as they are, since getDialog() can return null. The onStart ordering also stays: super.onStart() runs first, and then the full-screen layout replaces the base size. TaoTokenDialog, TaobaoAuthDialog, BindAlipayDialog, SpecsDialog2, ShareCodeDialog and PddAuthDialog need the same swap. A test should confirm that tapping tv_draw closes the dialog and that the window is still transparent and full-screen.